The photo upload in the supervision ("DuXue") send screen still builds its request with the project's own HTTP body, media-type and multipart helper classes. Other networking is moving to OkHttp, and keeping two parallel body APIs is confusing. This screen should build its upload request with OkHttp's standard request and multipart types. Upload behaviour and form contents must stay the same.

Right now the upload path in DuXueSendActivity wraps the file with unnamed.HttpRequestBody.create(fileType, file) and collects form parts in a MultipartBody.MultipartBuilder from the same in-house package. fileType is probably an unnamed.MediaType. The rest of the method is not affected: it reverses the md5 of time to get key, adds the key and file parts to the builder, and uses a counter to keep filenames apart within one second. I am switching to okhttp3.RequestBody, okhttp3.MultipartBody and okhttp3.MediaType. RequestBody.create(MediaType, File) and MultipartBody.Builder match the old calls closely, so the code that adds parts should carry over unchanged. Still, I need to check how the builder is used further down. Any setType call, addFormDataPart signature or build() result type that HttpTask consumes has to line up with OkHttp.

Swapping the imports means fileType has to become an okhttp3.MediaType, probably created with MediaType.parse. I need to confirm that whatever sets it and whatever HttpTask expects accepts OkHttp types. If HttpTask still takes the in-house body, this class fails to compile at the call site. A manual or instrumented check should confirm that a photo uploads with the same multipart form-data fields, key and time, and that each file gets its own distinct name.